The test harness that launches the app's main activity under Robolectric resolves the launch intent through a long, repeated `RuntimeEnvironment.getApplication()` chain, even though the application is already held in a local. I want that lookup tidied so the setup code reads consistently and is easier to maintain.

Earlier in this setup method, `app` is already used to fetch the `ActivityManager` system service so the memory info can be shadowed. Then, when building the launch intent, the code calls `RuntimeEnvironment.getApplication()` twice, once for the package manager and once for the package name. It presumably gets the same application object, but the repetition makes the statement span two lines and hides the fact that everything here refers to one app. Using `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` keeps it on one line and matches the surrounding code. I would first confirm where `app` is assigned, probably from `RuntimeEnvironment.getApplication()` or an equivalent.

Behaviour should not change. The intent still drives `Class.forName` on its component and the `asSubclass(AppActivity.class)` cast, and `Robolectric.buildActivity(activity, intent).setup()` is untouched. A null launch intent would fail in the same way either way, so I am not adding handling for it. The existing tests that go through this harness are the right check: they should still launch the activity exactly as before.